Signing in with WeChat freezes the log-in screen until our server answers. If the server is slow, the app hangs. If there is no network, the user gets stuck with the waiting dialog still up. The screen should stay responsive while the server is being asked. On failure, the user should see the "网络异常 请稍后再试!" message and the waiting dialog should close.

When WeChat hands LoginAct a SendAuth.Resp, the code stores the code in weixinCode and starts a thread running downloadRun. It then calls thread.join(), which blocks the UI thread until the network work is done. That is why a slow server freezes the screen. I'll drop the join and let the thread report back through the handler, which is the channel it already uses. There are two further problems in that path. The runnable sends message 1 before it has set age and gender on userBean, so the handler can act on a half-filled bean. The send needs to move after those setters. Also, when the request throws, the catch only prints the stack trace and sends nothing, so the user never hears about it. The catch should send message 2. Case 2 only shows the toast, so it also needs to call closeLoading() so the dialog goes away.

The test should cover both behaviours. For the first, I hold the fake server's "store" lock while the WeChat answer is delivered, so the server cannot reply yet. LoginAct must still come back rather than hang, and once the lock is released it should go on to WXUserInfoActivity. For the second, I stop the server, deliver another code, wait for the exact toast text, and check that the latest dialog is no longer showing.